In the second step of changing a phone number, the fields for the person's real name and ID number are called `name` and `id`. These names say little and are easy to mix up with other identifiers. They should say what they hold, and behaviour, including the intent extras and the request keys, must stay exactly the same.

Right now `PersonSafeChangeTelStep2` reads the "name" and "id" intent extras into fields called `name` and `id`. When `type == 2` it sends them as "realname" and "IDNO" in the JSON body. The field `id` looks like a record or view identifier, and `name` could be any name. Someone reading the request code has to trace back to `onCreate` to learn that these are the user's real name and national ID number. I'm renaming them to `realName` and `idNum` so they match what they carry. This fits the similar clean-ups going on elsewhere, like `sessionId` in the password screen and `serverVersion` in the about screen.

The intent extra keys "name" and "id" and the JSON keys "IDNO" and "realname" have to stay as they are. The launching activity and the server depend on those strings, so only the Java identifiers change. I still need to check that no other use of the old field names is left in this class, so it compiles. A test should confirm that a type 2 request still sends the same IDNO and realname values taken from the intent.